In the navigation screen's logged-in branch, several visibility calls end with a stray double semicolon. It is harmless at runtime but is lint noise and makes the code look careless. The statements should read cleanly, with one terminator each, and behave exactly as they do now.

In Navigation_Activity, when PublicData.MemberID is non-zero, the code shows the nick in textv01. It hides textv02 and textv03 and relabels textv04 and textv05 as "会员中心" and "注销". It then makes those two visible. Each of the four setVisibility calls ends in ";;". The extra semicolon is an empty statement, so it does nothing, but it is sloppy and linters flag it. The fix is to drop the second semicolon on those four lines and change nothing else. Behavior stays the same: the same views get the same visibility in the same order.

The same pattern appears in Main_Activity's click_message, so I tidy that at the same time. I also look over any other files for the same slip. No behavioral test is needed. Checking that it compiles and that the logged-in navigation screen still shows the member entries and hides the other two is enough.